On the home screen, switching quickly between product groups can leave the list showing products from a group that is no longer selected. A slow reply for an earlier tab can arrive last and overwrite the current one. The list should always match the selected group.

When a group is chosen, the method builds a ParamHomePrd with ztappgroup set to the group code and calls requestHomePrd. In onSuccess it builds a new InsAdapter, sets it on mInsRec and fills it with result.data, whether or not that group is still the selected one. Replies can come back in any order, so whichever arrives last decides what is shown. That is the race. I'll remember the most recently requested code in a field, mPrdCode, set it when the request goes out, and have onSuccess return early unless its captured code still matches. Cancelling the previous Call would also work, but that means keeping hold of the Call object and handling cancellation in ZTNetCallBack. A simple code comparison is lighter.

TextUtils.equals handles a null code. If the same group is requested twice in a row, both replies pass the check, and that is harmless because their data is the same. Failure handling is not touched here. A test should fire requests for group A and then group B, deliver B's reply before A's, and check that the adapter still holds B's products.